BrandActivity no longer fits the project's shared helpers and base class. The project is moving to receiver-style dp-to-px and toast helpers that take no explicit context, and `BaseActivity` probably no longer offers a `getData` to override. The screen should build again, with unchanged tag spacing and item-click toasts.

Today the history tag layout calls `dp2px(this, 10f)` and `dp2px(this, 8f)` for the right and bottom margins of the shared `lp1` params. The adapter item click calls `toast(this, name ?: "无")`. The class also declares `override fun getData() {}`. Other files in the same sweep move to Kotlin property access and receiver-style helpers such as `tvEmpty.visible()` and a context-free `dp2px(8f)`. So the helpers here are probably now extensions on the context. Passing `this` explicitly, and overriding a base member that no longer exists, would then fail to compile.

I'll call `dp2px(10f)`, `dp2px(8f)` and `toast(...)` with the activity as the implicit receiver. That keeps the same dp values and the same "无" fallback. I'll keep `getData` as a plain empty function rather than delete it, because something in this class may still call it; that needs a look. It also keeps the change minimal.

A check should pin down three things. Tags keep a 10dp right gap and an 8dp bottom gap. An item whose name is null still toasts "无". The activity compiles against the current `BaseActivity`.